Our Robolectric test helper can only open a screen cold, with no intent. That leaves no way to follow a real tap from the home screen's category grid into the category screen it starts, to switch between the live and movie sections through the navigation drawer, to find a specific row in a list, or to check what toast appeared. We want those steps available to tests, so that category browsing, search and drawer navigation can be exercised the way a user reaches them.

Today the helper class starts the fake API server, registers Picasso's content provider under the app's authority, and builds a screen with Robolectric's activity controller, passing no intent. It also offers a looper-driven await plus helpers that look up fragment pages and read list titles. Screens such as the live and movie category item screens probably read their category from the intent extras, so opening them without the intent a tap produced gives no real category. Tests also have no way to pick a drawer entry, click one named row, or read a toast.

I am adding an overload of open that takes an Intent. It does the same server and Picasso setup and hands the intent to buildActivity. That way a test can take the next started activity from the shadow of MainActivity and open exactly what the app asked for, instead of building the extras itself and copying the app's keys. The drawer helper looks up the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu, and idles the main looper so the fragment swap completes. The row helper goes through the RecyclerView's attached children, compares the text in R.id.text, and fails with an AssertionError that lists the titles actually present, which is more useful than a null pointer. The toast helper returns null when no toast was shown. When one was, it casts the toast's view to TextView, so a toast with a custom layout would break this cast and still needs a look.

Only visible children are checked, so a row scrolled off screen is not found. Tests should cover opening a category from both the live and the movie grids, checking the started intent's component before opening it, and switching the drawer back and forth.